Search result labels are inconsistent. A result whose text is exactly 30 characters long and starts with the search term skips the normal "Page No:" label and falls through to the fallback branch. Results where the term appears mid-text in short text say "Chapter :" instead of "Page No:". Every result should show its page number the same way.

In SearchedListDatas the label is picked by checking whether the lowered search string sits at index 0 of temp, then how long temp is. The length checks are strict, < 30 and > 30, so a prefix match of exactly 30 characters matches neither and drops to the final else. I am closing that gap on the prefix side by changing the first test to <= 30. A 30-character text then shows in full with "...\n Page No:". That is fine, because truncating only starts above 30 and would keep 29 characters anyway. I am leaving the non-prefix exactly-30 case going to the last branch, and I am updating the comment to say so. Widening the second branch instead would cut a 30-character text to 29 for no reason.

Separately, the short non-prefix branch says "Chapter :" while every other branch says "Page No:". That looks like a copy slip, so I am changing it to "Page No:". Tests should check three things: a 30-character prefix match gets the full text plus the page label, a short mid-text match says "Page No:", and page numbers are still shown one-based via pgNo + 1.